When a movie request fails while the network is down, the movie list only shows a toast and stays stuck in its loading state. The list should leave that state and show its usual no-data handling, so users aren't left staring at an endless spinner.

Both failure callbacks in MoviebasePresenter branch on NetworkUtils.isAvailable(context). When the network is up, they call showMovies(null), which probably ends the list's loading through the normal display path. When it is down, they only call ToastUtil.showLong with network_disabled and never touch lv or mAdapter. So nothing tells the list that loading is over, and its loading indicator stays up.

I want the offline branch to keep the toast and keep the adapter as it is, so any movies already shown stay visible. It should still end the loading state, and ListViewHelper.handleNoDataTip(lv, mAdapter) looks like the helper for that. I prefer it over calling showMovies(null) offline, because that path is meant for a real null result and may touch the adapter. The fix goes in both callbacks, and the comment needs updating. A test should simulate offline failure, both with an empty adapter and with a filled one, and check that the toast appears, that loading ends, and that the adapter's contents are unchanged.